Page view models send one-off messages in uneven ways. Some push text straight into a base-class message channel, one pushes plain strings into an event channel, and each also exposes its own typed stream named `events`, a name that is probably needed by the shared base now. The road book import screen should follow the same pattern as the rest. Validation and failure messages (missing title, no motion type, empty track, cover save failure, save exception, motion-type load failure) should go through the common base-class path. The screen's typed events should be exposed as `pageEvents`.

Today `RoadBookImportViewModel` sends every user-facing message with `messageChannel.send(...)`. It also exposes its typed stream, backed by a `SingleEventChannel`, as `events`. The related view models are not consistent either. One reads `eventChannel.events` where the others read `.flow`. Another calls `eventChannel.send` with a raw string. The aim is one base-class entry point for messages and a distinct name for each page's typed stream. That way subclasses stop reaching into channel fields directly and stop clashing with whatever the base class now calls its own stream.

I am replacing each `messageChannel.send(text)` with the base `sendEvent(text)` rather than keeping a local wrapper. Other view models need the same call in places outside a coroutine, for example `loadInfo`'s early return and the imprint-delete guard. So the shared method has to work both inside and outside coroutines, and one method covers every case. The typed `ImportSucceeded` event stays on the private `eventChannel`. Only the public property name moves to `pageEvents`, with the same `eventChannel.flow` behind it.

The control flow has to stay exactly as it is. Every early exit still sends its message and then `return@launch`. The title check runs before the motion-type check, which runs before the empty-track check. The two "封面保存失败" paths, for a blank picked path and a blank copied segment, still abort before the route is written. The catch still falls back to "保存失败" when the exception has no message, and `finally` still calls `hideLoading()`. The motion-type failure still falls back to "运动类型加载失败" when the server message is blank.

The screen that collects `events` from this view model probably has to switch to `pageEvents` in the same change, and I need to check for any other collectors of these streams. A test should drive each validation branch and the save failure. It should assert the exact message on the base message path, assert that `ImportSucceeded` arrives only through `pageEvents`, and assert that loading is hidden on every exit.